In DeferredAction's run method, each switch branch casts the host field to MovieScreen. Those local variables are named host, host2 and host3. The names say nothing about each branch's job. The first one also reuses the word "host" even though MovieScreen itself has a host field, so case 1 reads as host2.host.playerHolder. I want these locals to have names that describe what each branch does, so the class is easier to read and review. Nothing about how it behaves should change.

Right now run switches on kind, and every branch casts this.host to MovieScreen under a numbered name. Case 0 builds a DeferredAction of kind 1 called restore and hands it to activity.runOnUiThread. Case 1 calls resetCache and reads the ChannelBrowser state. At spanCount 1, page 3, with sports search text, it reloads the screen and pauses first if a player exists. Otherwise, on page 2, it refreshes the home content. The default branch focuses the first RecyclerView child and falls back to the RecyclerView itself. The problem is only naming. Calling a MovieScreen "host" hides what it is, and it clashes with the MovieScreen's own host field. That field is read in host2.host.playerHolder, which is confusing to read.

I'm renaming the casts to screen, liveScreen and focusScreen, and restore to resetTask, because that task runs resetCache. I'm not going to pull the cast into one variable before the switch. Each branch uses its own local, so renaming them keeps the change small and easy to check. It also matches the renames going on in FocusChangeHandler, ItemClickHandler and ItemClickListener. The field this.host and the state local stay as they are. Every comparison, call and branch stays identical, so the control flow doesn't change. The only risk is missing a reference, and a missed one fails to compile instead of changing behaviour. Cases 7 and beyond need a quick look to make sure they don't reuse the old names.

A test doesn't really apply beyond checking that it compiles. If there is coverage, it should confirm that kind 0 still posts a kind 1 action through runOnUiThread. It should also confirm that the reload and pause conditions and the default focus fallback behave the same as before.